On the campaign screen, the banner at the bottom can cover the tab strip and the page content, so the tabs and pager may be hidden. The banner should leave the tabs and pager room so they stay visible and usable.

The campaign screen has a tab layout with three icon tabs, the second selected by default, and a pager beneath it. A banner also sits at the bottom. The test already checks the tab icons, the selected position and the campaign name, but nothing checks that the tabs and pager actually appear on screen. That gap lets the banner overlap or squeeze them out unnoticed. The fix probably belongs in the layout: the banner should take its own space below the content instead of being drawn over it. I still need to look at the layout file and decide how to anchor the tabs and pager above the banner.

For the test, the simplest check is that both R.id.tabs and R.id.pager report a visible global rect, using getGlobalVisibleRect, after the screen opens. That fails if either view is clipped to nothing by its parents or sized to zero. It is not an exact pixel test, but it is enough to pin the problem down without making the test fragile. The rest of the flow, adding a PC named Nessa and checking the list row, stays as it is and shows the pager is still usable.